The codebase carries unused constructors, factory overloads and helper methods across views, services and tests: an AttributeSet constructor and build overload on the badge list item view, rebind methods on services, and unused test helpers. They add noise and maintenance cost, so unreachable code should go.

StudentBadgeListItemView_ offers two ways in: a Context-only constructor with a build(Context) factory, and a (Context, AttributeSet) constructor with a matching build(Context, AttributeSet). Both factories call onFinishInflate themselves, since a view made in code never gets that call from an inflater. Nothing seems to use the AttributeSet path, though I still need to confirm no layout inflates this class by name, because dropping that constructor would break XML inflation. Once it is gone, the AttributeSet import has no use either. The Context-only constructor, build(Context) and its comment stay as they are.

The same sweep covers the rest of the project. The services lose rebind, the custom views keep only their (Context, AttributeSet) constructors, HorizontalPicker loses getSelectedItem, and the test classes lose type, moveTo, prefs, signIn and the imports those used. A clean compile of main and test sources is the main check, plus a test that build(Context) still returns a view whose child views are set.